Some field-app form screens show placeholder text made from a view's id, such as "Tv…", "Edit…" or "…Label", where a real label or hint should be. The job tests should fail whenever the lease creation form opens showing such text, so these leftovers do not reach field staff unnoticed.

Right now the lease registration helper in ApprovedLeaseJobTest opens CreateLeaseActivity and goes straight to typing the lease number, survey and type. Nothing checks what the screen says. A layout whose TextView text or EditText hint was filled in from its id would pass every current assertion, because the tests only type into fields and compare what reaches the stub server. The quarry permit and lease inspection tests have the same gap, so I am adding a shared check to LeaseJobs and calling it from all three tests.

The check walks the decor view recursively. It returns the first TextView text that looks id-derived ("Tv…", "Tvqp…", "Textqp…" followed by a space or a lowercase letter, or text ending in "Label" or "Lable"), or the first hint that starts with "Edit", "Editqp" or "Ed" in the same way. It returns null when it finds neither. I assert null right after the form opens and before any typing, so my own input cannot set it off. Requiring a space or a lowercase letter after the prefix does not keep real words such as "Edited" from matching, even when they start with a capital. Hints like "Editor" would still match, and I will accept that.